In the horizontal swipe view, the page never follows the finger during a drag, and it is not sized to fill the view. After a swipe, the old page can stay in place, or a later tap acts on a leftover drag. Swiping should move the whole page with the finger and change by one page either way. A tap should leave the page where it is.

Today onLayout fetches and adds the center view when center is null, but it never measures or lays that child out. So the page gets no size, and the drag offset never moves it. When setIndex moves to a new index, it clears left, center and right but leaves the old child attached. The next onLayout then adds a second view, where it should replace the first. offset also survives the jump, so a later tap can read the stale drag and move the page.

I reset offset to 0 whenever an index is set, including the same-index relayout path. I call removeAllViews before clearing the references. In onLayout I measure center exactly to r-l by b-t and lay it out at offset. This keeps one child, full size, shifted by the drag.

A test should check these cases:
- During a drag, the page's left equals the drag distance and its width is the full view.
- Releasing past half the width moves exactly one page.
- A tap afterwards stays put.
- Dragging back returns to the first page, with one child at left 0.

The left and right fields are still only cleared here, so how they are used probably needs a look.